In the support UI, the conversations list should say there are no conversations ("لا توجد محادثات") when it is empty, and the device dialog's confirm button should say it removes the device. Both aliases should reuse the composables the rest of the app already defines for these texts, instead of building their own.

Right now `friendlyErrorMessage` just points at `lambdaNoMessages`, and `buttonContent` builds a fresh `m1.c_2` around a `LabelContent("إزالة الجهاز", 3)` with its own key. Other support pieces call these aliases by name. If I keep a hand-built copy of the remove-device label, it can drift from the shared one. What the empty-list alias should show is "لا توجد محادثات", the ScreenSlotContent 16 line, and I'm not sure `lambdaNoMessages` is that.

So I point `friendlyErrorMessage` at `app.checkout.AccountScreens.lambdaNeg364339718`, which I take to be the ScreenSlotContent 16 empty-conversations line. I point `buttonContent` at this class's own `lambdaAttachIcon`, which I take to be the ScreenSlotContent 13 remove-device content. I still need to confirm that both referenced fields really render those texts. I also need to check that `AccountScreens` is initialised before this class's static fields read it, so the alias is never null. A test should render both aliases and assert the displayed text.